The storage classes (search history, basket, token, user, catalog) are `internal`, so other modules cannot inject or use them. They also need to build against the preference wrapper's function-style accessors. Behaviour must stay the same, including the search history read returning an empty list on bad JSON.

`SearchHistoryStorage` is declared `internal` and reads the stored JSON through the `stringValue` property of `StringPreference`. It then parses the string with `json.parseToJsonElement` and decodes with `json.decodeFromJsonElement`. A `SerializationException` yields an empty list, and anything else propagates. The sibling storages follow the same pattern with `stringValue` and `hasValue`. The preference wrapper is moving to plain functions, `getStringValue()` and `hasValue()`. I'll switch every call site to those rather than keep property shims, so each read stays a fresh call.

For the JSON handling, I'm importing `decodeFromJsonElement` and `encodeToString` explicitly from kotlinx.serialization. That way the reified extension forms resolve, probably including the write path below the read. I'm dropping `internal` from all five classes. `@Singleton` and the `@Named` injection stay as they are. `TokenStorage`'s bearer prefixing probably needs a matching look.

Tests should pin down three things:
- Malformed stored JSON still returns an empty list.
- Valid JSON round-trips through save and read.
- A non-serialization exception still propagates.